The cart's payment-method sheet needs to work against the cart's own payment view model rather than the separate payment-option one. When the sheet opens, it should refresh the cart-linked payment and the available payment options, so the list and balances are current before a channel is picked.

Right now RefreshDataLambda launches two flow collections on the view model's scope. It builds each one by hand as a continuation object, CartLinkedPaymentContinuation and FetchPaymentOptionContinuation, each constructed with the view model and null. These hand-built continuation classes are awkward and tie the refresh to their constructor shapes. The presentation layer now exposes getCartLinkedPayment and fetchPaymentOption as callable functions on CartPaymentViewModel, so I can pass plain lambdas to launchFlowCollection instead. That keeps the same two refreshes, one per coroutine, without depending on internal continuation types.

The new CartCheckout composable invokes this lambda in a LaunchedEffect keyed on Unit when showOptions is true. PaymentOptionScreen now reads paymentState, ovoState, goPayState, shopeePayState and astroBalanceState from CartPaymentViewModel, so the two must stay consistent. A test should check that one invoke starts both fetches and that both state streams emit.